The word-prompt screen needs to start a new draft and learn the saved result through ContentViewModel. Today the draft trigger, the edit result and the user-handle lookup are all private, so that screen cannot start a draft, see its outcome or show whose draft it is.

ContentViewModel keeps draftEditTrigger as a private SingleLiveEvent of ContentInput, and I take the edit result and getUserHandle to be private too. Code outside the class cannot post a ContentInput or observe what comes of it. The word prompts need all three. I'll add public read-only views rather than make the fields public. contentInput returns draftEditTrigger, launchEvent returns editResult, and currentUserHandle() calls getUserHandle(). This keeps the trigger-and-result flow the existing callers use, and the backing names stay private.

contentInput gives back the live trigger itself, not a copy, so anything the prompts post to it runs the same save path as the existing callers. That is what I want, but the result is a single-shot event, so a second observer could miss the outcome. The prompt screen's calling code still needs to be written, and I should check how editResult is built. A test should post a ContentInput through contentInput and check that launchEvent emits the saved content, and check that currentUserHandle() matches getUserHandle().